On the search screen, tapping a result row at the moment the list is being refreshed can open something wrong or fail. A query containing a space, such as "alpha 2", does not reliably come back with the matching comic. Taps during a refresh should do nothing, and spaced queries should be searched whole.

The search test already covers typing a query, switching between grid and list with action_layout, and tapping the first result. It never taps a row whose place in the adapter is being recomputed. After notifyDataSetChanged, a click on a held row view probably gets RecyclerView.NO_POSITION from getAdapterPosition. If the search adapter's click handler uses that value directly, it looks up a result at an invalid index and either opens the wrong item or fails. The fix I want is an early return on NO_POSITION, the same guard PathHeaderAdapter needs. Re-checking the bounds against the result list would be the wrong approach, because the stale position itself carries no meaning. The space problem probably comes from the query being cut at the space or not encoded before it is sent. That request-building code still needs a look.

The first test holds the first row's view and idles the main looper for a second so pending work settles. It then calls notifyDataSetChanged, clicks the held view, and asserts that getNextStartedActivity is null. A second test searches "alpha 2" and waits until there is exactly one result and that result is "Alpha 2". That pins the full phrase being used rather than only "alpha", which would probably match more than one comic.